In the base station screen, the antenna-status confirmation dialog takes its title from a fully qualified resource class (com.LandaRex.R) instead of the module's own R. The position-proximity check also reads the project through app.getProject(). Both need to follow the app's current conventions: the module's own app_name for the title, and the app's current-project accessor.

Right now, the dialog in BaseStationActivity that confirms antenna status sets its title to com.LandaRex.R.string.app_name. Every other resource in that dialog code goes through the plain R import: the textView id, confirm_antenna_status, public_cancel and public_ok. That one qualified reference ties the activity to a specific package's R class. Sibling screens are being switched to the bare R.string.app_name, so I'll do the same here and get the app name from the same resource set as everything else. In isPositionClose, the project is fetched twice with app.getProject(): once for the null check and once for getCoordinateSystemDatum(). Elsewhere, callers are moving to app.getCurrentProject(), so both calls here should use that too.

Behaviour should stay the same. If there is no current project, isPositionClose still returns true. Otherwise it still compares the 3D distance between the converted points against the 30.0 threshold. The second fetch runs after the null check. I could reuse the local project variable instead, but for now I'm only swapping the accessor. I still need to check that getCurrentProject() returns the same object getProject() returned. A test should confirm two things: a null current project gives true, and the dialog title resolves to app_name.